The trips history click handler still calls the old tracking API, `TrackRegistry.trackers` and `trackScreen`, and imports the old `ListItem` type. It should use the current registry members and the FastAdapter generic item type, like the other click handlers do, so that the whole app compiles and reports analytics the same way.

In `TripsItemClickHandler`, a click on a `TripMapItem` loops over `TrackRegistry.trackers` to send "action.trips.report_issue" with screen "history". It then renders the item's renderer into the trips view, collapses the bottom sheet, and records "screenview.trips.actions" through `TrackRegistry.trackScreen`. The registry's tracker collection is now reached through `listeners`, and screen views go through `setTrack`. The group, bike-details and contact renderers are moving to those names too, so this file probably no longer compiles against the registry. The `ListItem` import comes from `app.list.item`, while the sibling handlers alias `com.mikepenz.fastadapter.GenericItem` as `ListItem`.

I'll keep the local `ListItem` name through an import alias instead of renaming the type in the method signature. That keeps the rest of the body and the override untouched. The event names, the "screen" to "history" property and the true/false return for `TripMapItem` versus other items stay as they are. A test should check that a `TripMapItem` click sends the report_issue event to every listener once, records the screenview and returns true. Any other item should return false without tracking.